The routine actions for creating, updating and finding alarms do not go through the clock's own alarm storage. They call a helper whose name and long positional argument list, padded with nulls, empty strings and flags, say nothing about what it does, and their results are logged through a separate logging class. A Routines-app request to create, find or update an alarm should store, change or match real alarms in the clock's alarm database, schedule the next alert again, and return the stored alarm. Routine-driven alarms then behave like alarms set in the app, and this path can be tested end to end.

Today createAlarm, updateAlarm and findAlarms all go through `u_2()`, an object whose name is unclear. createAlarm calls its `c` method with fourteen positional arguments: an id of -1, the time as text, the repeat days, the optional name, the 1 for "on", and a run of nulls, empty strings and a false whose meaning I cannot tell. updateAlarm uses the same call with the stored id and the on/off value. findAlarms calls `f` with the time bounds, the keyword, the on/off filter, a null and a trailing true. The results are logged with `LogUtil.logValue`. Nothing here ties these actions to the clock's alarm database, and the unreadable signature is where misuse creeps in.

I will put a small internal store in the bixbyroutine util package with two entry points that take only what these actions need. saveAlarm takes the context, the id (-1 means create), the time-of-day millis as text, repeat days or null, the name, and the active flag. It returns the stored id, -3 when the time cannot be read, and -1 when the alarm to update is gone. It writes through AlarmMainDbRepo and then calls enableNextAlert so the next alarm rings on time. findAlarmIds builds a where-clause from the keyword (a LIKE match on the name), the active flag, and a time-of-day window taken from timeBounds[2] and [3], wrapping past midnight when the start is later than the end. I prefer this over keeping a catch-all helper with a dozen unused slots. The call sites become readable, and the dropped nulls and flags stop being anyone's problem.

Next to that, the logging moves to `ClockLog.d` with the same tag the handler already uses for "findAlarms matched". The `u_2` and `LogUtil` imports go away. In findAlarms, `context.getAlarmItem(it)` and `it.toAlarmParameter()` become plain calls, `getAlarmItem(context, it)` and `toAlarmParameter(it)`, probably resolved through the enclosing `with(BixbyRoutineAlarmUtils)` scope. I need to confirm those functions exist there in that shape. In updateAlarm I add `.orEmpty()` to `resolveAlarmId`, because findAlarmItem probably takes a non-null string. A missing id then falls through to the existing FAIL_INVALID_PARAMETER return instead of failing to compile.

There are several edge cases. saveAlarm treats its input as millis from midnight and rejects anything outside one day. I still need to check that `toAlarmTimeMillis` produces exactly that, or every action will come back as -3. I also need to check that `toActionResult` and `toAlarmActionResult` map -1 and -3 to failures, not to an alarm with a negative id. On update, repeat days are passed as null so the stored schedule is left alone. The store writes `name ?: ""`, though, so a null name clears the stored one. Whether that is right for updateAlarm's name argument needs a look. The maxResults cut and the mapNotNull drop of ids with no item stay as they are, so an empty match still gives SUCCESS with an empty "alarms" list.

Other parts have to change with this. The store needs the alarm module's AlarmItem helpers (createItem, dayBit, setWeeklyAlarm, calculateFirstAlertTime, generateUUId) and AlarmMainDbRepoHelper.getAlarm to be reachable from this module. The build probably needs the dependency on the class behind `u_2` removed once nothing references it.

A Robolectric test should drive the routine provider the way the Routines app does. It calls through the content resolver with each action tag and parameter values as JSON, and idles the main looper so posted work runs. It should pin down that a created alarm returns result 1 with an "alarm" parameter whose id loads from AlarmMainDbRepoHelper. It should check that findAlarms matches the alarm by part of its name and by the on/off filter, that an update changes the stored time and active state, and that an unknown id fails instead of creating a new alarm.